The project does not build right now. The small runnable that dispatches project-task callbacks calls `ProjectTask` helpers by names that do not match the helpers `ProjectTask` actually has. On top of that, those helpers are private. The new share screen also depends on `ProjectTask` to turn a downloaded template into a project and open it in the editor.

I want everything to compile and the share flow to work end to end. The save/read start, end and offline-template callbacks should fire exactly as they do today. Nothing about how projects are saved, read or converted should change.

`ProjectTask` keeps most of its helpers private static. That covers `signalSaveStart`, `signalSaveEnd`, `saveProjectToFiles`, `readProjectWithHandler`, `setPipBackground`, `setPipBackgroundBitmap`, `signalReadEnd`, `convertProjectBody` and `readOfflineTemplate`. The action runnable switches on an int and calls `notifyReadProjectEnd`, `loadOfflineTemplate`, `notifySaveStart` and `notifyProjectSaved`. Those names do not line up with the helpers here. Even if they did, a separate class cannot reach private members. So there are two causes: mismatched names and visibility that is too narrow.

I could add thin alias methods in `ProjectTask` under the names the runnable uses. That would leave two names for one behaviour, so I prefer to point the runnable at the real ones:
- action 0 goes to `signalReadEnd`
- action 1 goes to `readOfflineTemplate`
- action 2 goes to `signalSaveStart`
- the default goes to `signalSaveEnd`

Then I widen those helpers to public. I am not sure the runnable and any other outside callers share the `task` package, so package-private is not a safe bet. I widen `saveProjectToFiles`, `readProjectWithHandler` and `setPipBackgroundBitmap` the same way so callers outside the class can drive them directly. `signalSaveFailure` and the read-failure helper can stay private for now, because nothing outside needs them yet.

Two helpers also get clearer names. `setPipBackground` becomes `addBackground`, and `convertProjectBody` becomes `convertProjectModelToJSON`. Inside this file that means two call sites:
- the `runOnUiThread` fallback in `readProjectWithHandler`, used when no bitmap could be loaded;
- the worker thread started by `convertAndReadProjectOnline`.

Any other references to the old names elsewhere in the project still need a look before I call this done.

None of the method bodies change apart from those two renamed calls. `addBackground` still clears `isNullbg`, sets `pathName` and applies the matrix through `setCanvasMatrix`. It touches the view, so it must keep running on the UI thread. Making it public invites calls from worker threads, and new callers have to post to the main looper the way `readProjectWithHandler` does. The same goes for the signal helpers. `saveProjectToFiles` posts `signalSaveStart` through a main-looper `Handler`. The runnable is presumably run on the UI thread too, but I should confirm that where it is constructed. `convertAndReadProjectOnline` still calls `onStartTask` on the caller's thread before spawning the worker. It still passes the template id through as the first argument of the conversion.

The share screen's template listener shows the progress bar on start. On end it hides the bar and opens the editor with the result. On failure it hides the bar and shows a toast. It relies on the conversion path reporting end or fail through the listener, which I am not touching. Its end and fail callbacks hop to the UI thread themselves, so the background thread in `convertAndReadProjectOnline` is fine as it is.

For tests, I would drive the runnable with a recording listener:
- actions 0 and any unmatched value each produce exactly one `onEndTask(null)`;
- action 2 produces one `onStartTask`;
- action 1 ends up in `readOfflineTemplate`.

I would also check that `addBackground` leaves `isNullbg` false and stores the given path and matrix. Finally, `convertAndReadProjectOnline` should signal start before any end or fail arrives.